The product-opinion deep-link handler pulls the product ID from the URL through an in-house matcher wrapper, while sibling deep-link handlers are moving off that wrapper. This handler should use the same standard regex matching, so URL parsing is consistent everywhere and one less custom helper has to be maintained.

Today extractProductId builds an OrderUrlMatcher from buildUrlRegex(), calls find on the input, and reads the groups through getItems on the returned ChainLink2. It then takes group 1 as the numeric ID captured after /product-opinions/create/. It yields null when the group is missing or the number is too large for a long. The wrapper adds nothing over Kotlin's own Regex and MatchResult, and the other route handlers are switching to those. I will build a Regex from buildUrlRegex() and call find(input, 0). Keeping find, not matchEntire, preserves the current search semantics, so a URL with trailing text still matches as before. I read the groups with getGroupValues.

The rest of the method can stay as it is: the null-match check, the group-1 lookup, and the long conversion. The only other edit is adding imports for kotlin.text.MatchResult and Regex. A test should pin down three cases: a valid URL gives its ID, a non-matching URL gives null, and an overflowing ID gives null.